The mirroring screen's header shows the wrong thing on most screens. Controls appear correctly on the main mirroring screen. Every other screen, including the rewards screen, falls back to the ad header. The Smart TV and web-browser cast screens should show the toolbar with their own title. The rewards screen should show neither controls nor ad header. The help icon also always opens the same "how to connect" dialog, whichever mirroring screen is open. The header should match the current screen, so users see the right title and the right help rather than a stray ad block.

Right now `MirroringFragment` attaches an inline destination listener that calls `setViewsVisible(destination.id == R.id.nav_screen_mirroring)`. The screen is therefore either controls or ad root, with no third option. That is the root of the problem. The rewards screen, the TV screen and the web screen all get the same ad-root treatment, even though they need different headers. The help button has the same limitation: it is a lambda that always calls `showHowToConnectDialog()`.

I'd rather not grow the inline lambda into a long `when`. Instead I'll hand the navigation controller a `MirroringNavListener(this, 0)` that keeps the per-destination logic in one place. It handles `rewardsFragment` by hiding `controlsLayout`, the ad container's `rootLayout` and `container`. It handles `nav_screen_mirroring` by calling `setViewsVisible(true)`, and gives the TV destination its own branch. I need to check that the listener keys on `R.id.nav_screen_mirroring` and on the ad container's `rootLayout`, which is what this layout actually has. That listener casts the fragment's binding to `PlayerOverlayBinding2`, so this fragment has to switch its binding type and `createBinding()` to that class. Otherwise the cast fails at runtime. The help button moves to `MenuClickHandler(this, 5)`, which probably picks the help action by screen. To support that, I'm adding `currentFragment()`, which returns the mirroring graph's current destination id. It returns null if the fragment is detached or there is no current destination, so the handler must tolerate null.

The `!!` on the `navContainerMirroring` lookup stays, so the host activity still must contain that container. A test should navigate to each destination and assert the visibility results. On `rewardsFragment`, controls, ad root and container must all be gone. On `nav_screen_mirroring`, the controls must show. On the TV screen, the toolbar with its title must show. It should also check which help is shown from the main screen versus the TV and web screens.